The `popular` methods in the record classes (GO, GR, DD, EX, DN, and probably others that extend `PartSistemas`) name their input parameter `xmlMessage` or `xmlMessagePart`. The input is not XML. It is a fixed-width text record: the code passes it to `setRegistro`, drops its first two characters, and slices the rest into fields with `padeo`. The misleading name makes the parsing harder to read and review. Anyone maintaining these parsers may look for XML handling that does not exist. Rename the parameter to match what it is, a raw record, and keep the behaviour exactly as it is.

In `RegistroGO.popular`, the string comes in as `xmlMessage`. The method stores the whole string through `super.setRegistro`. It then reassigns the parameter to a copy without the first two characters and resets `down` to 0. After that it calls `padeo(down, n, ...)` once per field, with fixed widths: 2 for currency, 6 for product, 12 for the guarantee number, 8 for each date, 15 for the signed amounts (passed through `padeoStringToDouble` with 13,2), and so on. Nothing here parses XML. The value is the same string handed to `setRegistro`, so `registro` is the honest name, and it matches the setter it feeds. The sibling classes have the same mismatch and should get the same rename, so the naming stays consistent across the family.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of `popular(String)` and any overrides in `PartSistemas` are unaffected. The method still reassigns its own parameter after the substring, and I'm keeping that rather than adding a new local. Introducing a second variable would mean changing every `padeo` call anyway, and it would pull this away from the identical pattern in the sibling classes. Every use has to be covered: the `setRegistro` call, both sides of the `substring` assignment, and each `padeo` argument. If one `xmlMessage` is left behind, the class won't compile, so the compiler guarantees nothing is missed. The `catch` block that wraps errors with the "GO: " prefix stays as it is.

No behaviour should change. A regression test should feed a known fixed-width GO line and check three things: `getRegistro` returns the full input, the fields are sliced at the same offsets as before, and a too-short input still throws an exception whose message starts with "GO: ".